On the verification code screen, the resend countdown misbehaves in some cases. When a pincode failure arrives with a delay while a countdown is already running, a second timer starts next to the first. If the screen's views are set up more than once, the code field ends up with several text listeners reacting to each keystroke. When a countdown finishes, a stale tick can clear the timer display or stop a newer countdown that has just started. Each countdown should run alone, finish cleanly exactly once, and code input should be handled once per change.

Right now the ACTION_VERIFICATION_PINCODE_FAIL branch calls startTimer with a new end timestamp without touching the existing timer field. startTimer builds a new timerTask, so the old Timer probably keeps firing, and its task posts updateText or removeTimerText alongside the new one. I'll cancel the existing timer before restarting. That's simple and fits the null-check style used elsewhere. The setup code also calls codeEdittext.addTextChangedListener with a fresh anonymous TextWatcher each time it runs, so re-running it stacks watchers that each call disableButton. I'll keep the watcher in a field, remove the previous one if present, then add the new one.

The countdown end is subtler. The task runs on the java.util.Timer thread, and on expiry it calls stoptimertask and posts removeTimerText. stoptimertask touches the shared timer and timerTask fields from the background thread. If a new countdown has started on the main thread, this old task can cancel the new timer, and its queued removeTimerText then wipes the new countdown's text. My fix is for the task to cancel only itself on the background thread. It then posts a runnable that checks whether timerTask is still this task before calling stoptimertask and removeTimerText. That keeps all shared-field changes on the main thread. A superseded task then becomes a no-op, and removeTimerText still runs at most once per countdown. I'll update the comment to match.

Edge cases: a fail intent with a delay of zero or less doesn't enter the restart branch, so it stays as is. Tests should check three things. Two consecutive fail intents leave one active countdown. An expiring old task doesn't clear a newer countdown's text. Repeated view setup yields a single watcher response per edit.